The belt MAC constant and the "pair as a returning user and wait for the screen to sync" setup live only inside DeviceFlowTest. Other test classes, such as the upcoming profile tests and LoginTest, need the same paired-belt state. They should be able to reach it through the shared test base instead of copying or cross-referencing DeviceFlowTest.

Right now DeviceFlowTest declares the static BELT address and a private connectedMain() helper. That helper sets User.userId to "42" and DevManager.MAC to BELT, launches ConnActivity, idles 2000 ms, follows into MainActivity and idles another 5000 ms. LoginTest already reaches into DeviceFlowTest.BELT to seed the cached MAC, which is an awkward dependency between sibling test classes. New tests will also want a connected MainActivity.

I'm moving both BELT and connectedMain() up into AppTestBase. There BELT stays package-visible static and connectedMain() becomes protected, so DeviceFlowTest keeps calling them unchanged by inheritance. I considered a separate fixture class, but everything already extends AppTestBase and uses its launch/follow/idleFor, so the base class is the natural home. LoginTest then refers to BELT directly. DeviceFlowTest's behaviour must stay identical. Its clearBeltSettings teardown stays where it is. The existing device-flow and login tests passing as before is what pins this down.